Room entity and embedded classes such as FeedActQuote expose their constructor properties only through Kotlin getters. Java code and Room's generated code therefore go through accessor methods. We want these properties reachable as plain public fields, consistent across all persistence entities.

Right now FeedActQuote declares its constructor properties as plain Kotlin vals: id, type, date, author, to, text, messenger and topicId. Kotlin compiles each one to a private field with a public getter, so Java callers and Room's generated mapping code have to go through getId(), getAuthor() and so on. Marking each property @JvmField exposes the backing field directly. I keep the existing @Embedded and @ColumnInfo annotations alongside the new one. The same treatment goes on every other persistence class: FeedSource, FeedAct, FeedThread, File, CalendarTask, CalendarTaskHistory, FeedActOptionsSystemAssignment, and probably more.

Changing how properties compile also changes the Java-facing API. Any Java code that calls getters on these classes has to switch to field access, so I still need to search the project for those calls. The properties are vals, so the fields come out final, which fits Room's constructor-based mapping. Since FeedActQuote sits under FeedAct via @Embedded, a test should write and read a FeedAct that carries a quote and check that every field round-trips, including the nullable to and messenger. It should also confirm that the Room schema does not change.